The product screen has a "related products" list under the product it is showing. Today that list stays empty, and any rows it does show have no product name. We want it to list the store's other products by name, without repeating the product already on screen. Tapping one of those rows should open that product's screen. Without this, shoppers can't move from one item to the store's other items.

When ProductViewModel is set up, it stores the product, the geofence flag and the store. Nothing ever fills _relatedProducts, so the related list never gets any data. Even if it did, RelatedProductAdapter.onBindViewHolder only attaches the click listener and never writes a name into the row. I'll fill _relatedProducts at setup time from store?.products, keeping everything whose id differs from the shown product's id. If the store or its product list is null, it falls back to an empty list.

Filtering by id rather than by object identity means an equal copy of the product still gets dropped. In the adapter I'll set text_related_product_name from product.productName. The tap path already calls onItemClick with the product. I expect that opens a new product screen for the chosen item with the same store, but I need to confirm that the fragment handles that.

The test has to drive everything itself, because no screen in the app opens ProductFragment yet. It sends a location fix first, then shows the fragment in Home's container with Latte out of a three-product store. It should check that the screen reads Latte, followed by the related rows Muffin and Scone. Then it taps the row at adapter position 1, which is Scone. After that the screen should read Scone followed by Latte and Muffin, which shows both that the list is filtered and that the list order is kept.